In the login settings screen, clearing the server address and then typing the same address again leaves the language selection empty. The languages should load again as soon as a valid address is back in the field, so the user can pick one and save.

In `LoginSettingFragment`, the address field's `onTextChanged` handler has an empty-text branch. It calls `onLanguageListError()` and returns, but it leaves the stored `domain` as it was. The later path probably compares the new text with `domain` and skips the fetch when they match. If so, typing the old address back counts as "nothing changed" and the language list is never requested again. The smallest fix is to set `domain = ""` in the empty branch, so the next non-empty text always looks new. I keep the equality guard rather than removing it, because that guard probably exists to avoid repeat requests for an address that is already loaded. Entering a different address behaves as before.

The regression test opens the settings from the login root and waits until the language value is non-empty. It then sets the address to empty, sets it back to `server.domain`, and waits for the language value to be non-empty again. I still need to confirm that `onLanguageListError()` actually clears the displayed language. If it does not, the second wait would pass trivially and the test would pin nothing down.